When a trip ends, the trip-event listener callback that fires is named for speeding, even though it carries the end time, trip number, distance and duration. Integrators implementing the listener see a misleading callback. Trip-end notifications should arrive through a clearly named trip-end callback.

In MophoClient, both trip-end paths call tripListener.onSpeeding. One path handles a tripEndEvent and passes crumbCreatedAt, tripNumber, tripDistance and eventDuration. The other path runs after tripUploadRoutine and builds the same values from AppPreferences keys such as KEY_LATEST_TRIP_END_TIMESTAMP. The TripEventListener interface declares onSpeeding(long, int, float, int), and MophoEventReceiver already logs it as "Received Mopho TripEnd". So the behaviour is right and only the name is wrong. I'm renaming the method to onTripEnd rather than adding a second method, since nothing here uses a real speeding callback with this signature.

The interface, the MophoEventReceiver override and both call sites must change together. Any other implementer of TripEventListener will stop compiling until it is renamed, so I still need to search the project for them. The argument order and types stay the same. A test should check that both trip-end paths call onTripEnd with the expected timestamp, trip number, distance and duration.